The dashboard fragment is hard to follow because several local variables have names that say nothing about what they hold. Both district/city picker dialogs are called "dialog1", and the list row view is "view1". Each parsed profile record is "post" in one loader and "posts" in the other. The consent dialog's text view is "og_txt", and the preview intent is "pr". I want these locals renamed to describe their contents so the fragment reads clearly and is easier to maintain. Behaviour, layout ids, JSON keys and user-facing Hindi text must stay exactly as they are.

The fragment builds two picker dialogs, one over `cities` and one over `districts`, and both are held in a local named `dialog1`. The `ListItemListener` callbacks inside them already take a parameter called `dialog`, so `dialog1` reads like a numbered sibling of that handle rather than the picker itself. I'll call both `pickerDialog`. They live in separate methods, so the shared name cannot clash, and it matches what the object is: an `ItemPickerDialog<TitledItem>`.

Two loaders parse a JSON array into `HashMap<String,Object>` records and add each one to `profiles`. One calls its map `post` and the other `posts`, a plural name for a single record. Each map holds one user's profile (userid, name, mobileno, photo and so on), so `profile` is the right name in both places. It also lines up with the list it goes into. I'm only renaming the local. The `put` keys, the `getString` calls and the order of the keys stay as they are, because the keys are what the adapter reads back through `items.get(position).get(...)`. The comment about a missing key aborting the rest of the page describes how `getString` behaves, and a rename does not touch that. The two loaders differ slightly in key order, with `other_photo` before or after the district and city names. I'm leaving that alone, because the order does not matter in a HashMap and changing it here would only add noise.

In the adapter's `getView`, the recycled-or-inflated row is `view1`, right next to the `view` parameter, which makes the two easy to mix up. Calling it `rowView` makes the difference clear: `view` is the convertView passed in, and `rowView` is what gets filled in and returned. Every use has to follow the rename. That covers the `findViewById` lookups for name, phone, city, district, image and the more button, plus the click listener and the final `return`. It stays `final`, as `view1` was. The `inflater` field caching and the `progi_list_item1` inflation stay untouched.

Inside the phone-click dialog, `og_txt` holds the `editText1` view that gets one of four notice texts depending on `type`. `noticeText` says what it shows. The resource id stays `R.id.editText1`, and the four Hindi strings and the "1" through "4" checks are copied exactly. Any other type still keeps the layout's default text. The intent to `Preview_progi` becomes `intent`, and it still carries no extras because the data goes through `preferences` first.

I considered going further, for example by pulling the duplicated JSON-to-map loop into one helper or merging the two picker methods. Both methods suggest it, but that changes structure and is harder to review than a pure rename. The small differences between the two loaders would also need a decision. I'm keeping this strictly to naming so each change is obviously behaviour-neutral.

Nothing outside these methods needs to change, since every renamed identifier is a local. No test pins down a local name. The checks that matter are that the project compiles with every reference updated and that the list still renders and paginates the same way. The row click should still open the preview, and the phone dialog should still show the right notice for each type. A JSON parsing test, if one exists, should still produce the same map contents for the same input.